In the private chat adapter, the outgoing message's sending animation is controlled through calls named core23, core26 and core27. From these names alone nobody can tell what they do. The code should express what it means instead: check whether the animation is running, stop it once a message fails or finishes sending, and start it while the message is still sending. Runtime behaviour must not change.

In the bind logic, holder.sendingAnimation is loaded from "lottie/SendMessage/data.json" and started with core27() when the status is 1 (sending). In the failed branch and in the other non-sending branch, the view is hidden, and if core23() returns true, core26() runs. Reading the branches, core23 works as "is it animating", core26 as "cancel", and core27 as "play". The names are unclear and hide what is going on. Since the view is a Lottie animation, I'm switching to the standard isAnimating(), cancelAnimation() and playAnimation(). That makes the guard read the way it is meant: cancel only if it is running. I'm doing this instead of wrapping the odd names in helpers, because helpers would keep the odd names alive. I still need to confirm the view type really exposes those three methods, and that core23/26/27 have no side effects beyond them.

The ordering quirk stays as it is. The null check on sendingAnimation comes after setVisibility has already been called on it, so it protects nothing. That is out of scope here. A test should bind a holder with status 1 and check that the animation is playing. It should then rebind the same holder as failed and as sent, and check the animation is stopped and hidden.